Every network call in the app hard-codes a full server address, and those addresses don't agree: different screens point at different hosts for the same backend. Requests should all go to one configurable server root, so moving servers means editing one place rather than hunting through every screen.

In SelectRegionFragment, the item-type lookup and the region lookup each pass a complete literal URL to requestByPost. Each URL joins a host, the AiXinBang_App path, and an action name. Other screens repeat this pattern with their own literals, and the hosts vary between them. WelcomeActivity, for example, calls itemsType_findAll.action on a different host than this fragment does. That drift is the real defect. A single shared base is the fix, and keeping it in the util package next to NetStateUtils fits how the project is already organized. I'll keep only the action name at each call site and prefix it with the shared base.

The base has to end with the trailing slash after the app path, because every action name is appended directly to it. The request parameters, the response handling and the 555/550 error codes stay as they are. The other callers, like WelcomeActivity and MainFragment, need the same treatment, and I still need to look for any remaining literals elsewhere. A test should check that each built URL equals the base plus the expected action name, with exactly one slash at the join.